The order details sheet closes itself whenever the loaded portfolio does not hold the requested order. It should stay open instead and show the progress box, with cancel doing nothing, so the sheet never navigates away on its own while it renders.

Right now the sheet looks up the order by id in holdingsStore's portfolio. If a portfolio is loaded but has no match, and the order view model is neither loading nor showing a success message, it calls navController.m() during the render. Because the state is read on each run, that call can probably repeat across runs before the sheet is gone, popping more than intended. It also fires in windows the loading and successMessage guards do not cover, such as a portfolio that is loaded but not yet refreshed. Closing from inside the render body is the wrong place for navigation, and patching the guards would still leave it there.

So I am dropping the auto-close entirely. A missing order then falls through to the same path as a null portfolio: details is null, the progress box shows, and cancel is a no-op. I will fix the comment so it no longer says this lasts only until the portfolio loads. Other parts of the project that depend on the close, like tests or the news-story comparison, still need a look. A test should load a portfolio without the order and check that the sheet stays open with the progress box showing, that no navigation happens, and that cancel does nothing.